HttpDateUtils parses and formats HTTP dates through one shared date-format instance. When several threads parse or format at once, they can get garbled strings, wrong timestamps or exceptions. Both operations need to give correct results under concurrent use, without changing their output format.

The class keeps a single static httpDateFormat. The parse path calls httpDateFormat.parse(date, parsePosition) and formatHttpDate calls httpDateFormat.format(new Date(timestamp)). A date format like this is probably a SimpleDateFormat, which keeps mutable internal state (a Calendar and number formatters) and is not thread-safe. Callers can be any request thread, so concurrent use corrupts that state. The ParsePosition is already created per call, so it is not the problem.

I could replace the shared instance with a ThreadLocal, or move to java.time's DateTimeFormatter. Either would touch how httpDateFormat is set up and possibly its parsing leniency, which I'd need to check first. The smallest change that keeps behaviour identical is to synchronize on httpDateFormat around the parse and format calls. Contention on this lock is probably fine. The parse result is only captured inside the lock, and the index check and getTime() stay outside it. Other uses of httpDateFormat in the file still need a look so that none remain unguarded. A test should run many threads that format and parse known timestamps concurrently and assert round-trip equality, for example that 0 formats as "Thu, 01 Jan 1970 00:00:00 GMT".